Several Robolectric UI tests each carry their own private copy of the same two helpers. One polls a condition while idling the main looper and fails if the condition never becomes true. The other measures a RecyclerView or other view at a fixed 1080×1920 and lays it out so that its rows exist. These copies are identical and drift-prone. I want every test that needs this behaviour to draw on one shared implementation, so that a fix or tuning change lands everywhere at once. The tests' behaviour should stay the same.

Right now OutputLinkageEventAddTest has its own private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass, and then it asserts the condition with assertTrue. To reach the first row of rv_device, which sits in a frame with no height, the test measures the RecyclerView inline at an exact 1080×1920 and calls layout(0, 0, 1080, 1920). OutputModuleAreaLinkTest, ScenarioSetListEmptyTest, AlarmMainByDeviceIdTest, Axiom2SettingUserPermissionTest and LinkedAreaRowsTest hold the same two pieces. LinkedAreaRowsTest even already calls its private copy layOut.

The shared home is the existing main test package alongside SignedInAccount and StartTestApplication, as OnScreen with static waitFor and layOut. Each test then imports them statically. I keep the polling bounds and the 1080×1920 spec unchanged so that no test's timing or geometry shifts. LinkedAreaRowsTest's row helper uses a different 1000×1000 size, so it keeps its own code and is not folded into layOut. Where a test has a wrapper such as layout(list) or header(list), I keep the wrapper and have it delegate, which keeps those edits small.

Once the private copies are gone, the imports of Looper, BooleanSupplier and assertTrue are unused in most files and have to go. shadowOf stays wherever a test still uses it, as this one does for getNextStartedActivity. Probably other tests share these helpers too and need the same treatment. The real check is that the affected tests still compile and pass unchanged.